When the crop screen is recreated, for example after the device is rotated, the user loses their progress. The picked photo disappears from the crop area, and the image picker may open again, as if nothing had been chosen. Turning the screen should keep the chosen photo on display and ready to crop. It should not ask the user to pick again. This should also hold if the rotation happens while the storage permission dialog is still pending.

Today CropFragment keeps only the decoded bitmap state. start() clears cropped and leaves the picture area empty until setImageUri is called. Nothing records which Uri was picked, so a recreated fragment comes back blank. On its side, CropImageCompleteInfoActivity requests camera permission or calls CropImage.startPickImageActivity on every onCreate. A rotation therefore relaunches the picker. Its pendingUri, which is held while the storage request is pending, is also lost. The fix is to let each piece remember the Uri it owns and restore it. In the fragment, setImageUri stores the Uri in a pickedUri field. That field is written in onSaveInstanceState and read back in onCreate, and start() reloads it when it is present. I save the Uri rather than the bitmap because it is a small Parcelable, and the fragment already knows how to decode and square it from that. A bitmap in the bundle risks the size limit.

In the activity, pendingUri goes into the bundle the same way. Both the permission request and the picker launch run only when savedInstanceState is null. A test should rotate twice: once while the storage permission is still being asked, and once after it is granted and the photo shows. Each time it asserts that no new activity was started for a result. It then crops and checks the resulting background size, which confirms the photo survived.